The load-chain callbacks in EnergyArraysPresenter, and the other handlers wired into Rx chains, implement the project's own app.callback.ThrowingConsumer rather than RxJava 3's consumer type. They should plug straight into RxJava 3 subscribe and doOn calls without adapters, so the callback layer follows a single convention.

ResultConsumer is a single class that picks a load-chain stage by its kind field, and it implements app.callback.ThrowingConsumer with accept(Object). Its peers (ConnectErrorHandler, ConnectDeviceAction, ReceiveHandler, the connect and opportunity handlers, DeviceErrorHandler) are being switched together. ReceiveHandler already leans on Rx emitters, and AndroidSchedulers is already imported next to ConnectDeviceAction, so the chains are RxJava 3. I'll implement io.reactivex.rxjava3.functions.Consumer<Object>. Object is the right type argument because one class handles both reply values and Throwables, depending on kind. A narrower type would mean splitting the class.

Consumer.accept declares throws Throwable. Keeping accept without a throws clause is still a legal override, and callers see no change. The only edits are the import, the implements clause and the @Override comment. The switch bodies stay the same. I still need to check whether anything outside these files refers to ThrowingConsumer, or casts to it, before I drop it. A test should subscribe a ResultConsumer of each kind directly to an Rx source and assert that the matching presenter stage runs.